The park-type memorial screen no longer builds against the current data and UI APIs. It still refers to the old menu presenter class and to exhibit-presenter methods that have been renamed. Several of its drawer and bottom-sheet calls use short, unclear method names that do not match the public AndroidX API. The screen should compile and keep its behaviour: one map marker per child with the child's title in the info window, the camera starting on the first child, the theme in the top bar, the end drawer opening and closing, and Back closing an open drawer before leaving.

This activity does four jobs. It builds Naver map markers from the exhibit presenter, picks the starting camera from item 0, fills an info window from each marker's int tag, and runs an end-side drawer that holds a menu list. Right now it depends on a menu presenter class in app.data that the sibling memorial activity is also moving away from. It also asks the exhibit presenter for getItemCount, getLatitude, getLongitude, getInfoText and getTitle, which are now exposed as child-oriented accessors plus a theme getter. Its DrawerLayout and BottomSheetBehavior calls use opaque names like d, C, J and i0. It is unclear what those resolve to, and the public API is closeDrawer, isDrawerOpen, openDrawer and setPeekHeight.

The fix is a straight migration, with no behaviour change intended. The menu field and its construction move to app.data.MenuAdapter, and the constructor arguments stay this, this, serial, 3. I will write the type fully qualified instead of importing it, because app.memorial.list also has a MenuAdapter, which the exhibition screen imports. This screen probably needs the list one too, or will later, so a plain import risks a clash. I keep the field name menuPresenter so the rest of setupList and the menu callbacks stay untouched. The cost is a slightly misleading name, and I accept that over a wider rename.

On the presenter side, the marker loop runs to getChildCount. Positions come from getChildLatitude and getChildLongitude. The info window returns getChildTitle(index). The top bar shows getTheme. The mapping follows from the comments: markers are "one per presenter item", and the tag is the item index. The index space therefore has to be the same one the child accessors use, or the tag cast in the info window adapter would fetch the wrong row.

For the drawer, every site uses Gravity.END: closeDrawer, the isDrawerOpen check in onMenuSelected and onBackPressed, and openDrawer after unlocking the lock mode in the menu handler. Back behaves as the comment says, closing an open end drawer first and only calling super.onBackPressed when it is already closed. The bottom sheet peek height goes through setPeekHeight on the behavior taken from recyclerView1.

Edge cases carry over as they are. A first-child latitude of exactly 0.0 still returns plain NaverMapOptions, so the default camera stays. With no children the loop simply adds nothing. The camera helper still reads child 0 regardless, so I should check that getChildLatitude(0) tolerates an empty list. The info window still assumes every marker carries an int tag. The other memorial activity needs the same drawer renames and the same MenuAdapter switch. The ChoiceDialog listener, permission builder and image-loading names change alongside it elsewhere, so those files must land together or nothing compiles.

A Robolectric test on this screen, alongside the memorial screens tests, should check several things. The number of markers equals getChildCount for an imported memorial. The top bar text equals getTheme. The info window text for a marker equals getChildTitle of its tag. Opening the menu makes isDrawerOpen(END) true. One Back press closes the drawer without finishing the activity, and a second Back finishes it.